The profile screen's data binding class extends an unclearly named base type, `androidx.databinding.n_2`. It calls that type's single-letter members: `i`, `o`, `g`, `b`, `l`, `c`, `f` and `j`. These names do not match the public androidx data binding API, so the class cannot be read or maintained against the library's documentation, and it probably fails to build against the real library. Several sibling binding classes have the same problem.

The profile binding should extend the standard `ViewDataBinding` and behave exactly as before:
- the same views are bound,
- the same setters are exposed,
- the same dirty-flag bookkeeping is kept.

Today the class extends `androidx.databinding.n_2`. The public constructor builds its bindings array through a static `i(component, root, 18, null, sViewsWithIds)`. The private constructor then calls `super(0, root, component)`, casts entries 1 through 17 into fields, clears the root tag, and calls `o(root)` followed by `g()`. Each setter ORs its bit into `mDirtyFlags` (from 0x1 up to 0x80), then calls `b(...)` and `l()`. The class overrides `c()`, `f()`, `g()` and `j(int, int, Object)`. Read against how a binding class is meant to work, these are clearly these `ViewDataBinding` members:
- `mapBindings`, `setRootTag` and `invalidateAll` in the constructors;
- `notifyPropertyChanged` and `requestRebind` in the setters;
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` as the overrides.

The cause is simply that the class names a base type and members whose names mean nothing against the library. I could try to keep a local `n_2` shim that forwards to the real API. That would add a layer for no gain, and it would leave every sibling binding still speaking the unclear vocabulary. Pointing directly at `ViewDataBinding` and its real member names is the cleaner fix. It is also what the layout-no-data, common-rv, job-profile, e-library and register-course bindings are moving to at the same time.

Two signatures need care, not just renaming.

The first is the super constructor. `ViewDataBinding` takes the component first, then the root, then the local field count. So the call becomes `super(component, root, 0)`, which matches how the e-library impl already calls its parent. The common-rv, job-profile and register-course bindings keep `super(0, root, component)`. Their parents are project base classes, so that order is theirs to define. I won't touch those, but their parents probably still need a look.

The second is `onFieldChange`. The library declares it as `(int localFieldId, Object object, int fieldId)`, whereas `j` took the two ints first. The body only returns false, so reordering the parameters changes nothing at runtime. It does matter for `@Override` to compile.

Behaviour should otherwise stay identical:
- `invalidateAll` still sets `mDirtyFlags` to 0x100 and requests a rebind.
- `hasPendingBindings` still reports true while any flag is set.
- `executeBindings` keeps its body.

The string setters currently notify property id 0, and the adapter setter notifies 27. I keep those numbers exactly as they are, since they come from the generated BR table and renaming the call should not alter them. The view casts at indices 1 through 17 and the `setTag(null)` on index 0 are unaffected.

Beyond this file and the siblings already being converted, any remaining generated bindings that still extend `n_2` or call its single-letter methods need the same treatment. So does any caller that invokes `g()` or `c()` directly on a binding, for example an adapter forcing `executeBindings` in `onBindViewHolder`. A project-wide search for `n_2` should confirm nothing is left.

A test should pin down these points:
1. The binding compiles against `ViewDataBinding`.
2. Inflating `activity_profile` through it maps all eighteen views to the expected types.
3. Right after construction, `hasPendingBindings` returns true.
4. Calling `executeBindings` clears the flags.
5. Any single setter, such as `setAdapter`, makes pending bindings true again.
6. `invalidateAll` restores the full 0x100 state.